Several Robolectric test classes each carry their own copy of the same two small helpers: one that takes an activity's decor view as the "screen" to search, and one that builds and sets up an activity from the intent another screen sent. ScreenJobsTest and NetworkJobsTest both define a screen helper, and WebPageActivityTest and NetworkJobsTest call Robolectric's builder inline. This duplication drifts and clutters the tests. I want one shared way to get a screen and to open an activity from an intent, used by all these tests. Test behaviour must not change.

Right now ScreenJobsTest defines a static screen(Activity) that returns activity.getWindow().getDecorView(). It also defines a generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). NetworkJobsTest has its own identical screen helper, typed against android.app.Activity, and in one test it builds MoreActivity through Robolectric.buildActivity directly. WebPageActivityTest does the same inline build twice for WebPageActivity. So there are two copies of screen and three styles of opening an activity, and they all mean the same thing: follow an intent that some screen just sent.

The cause is that every test class grew its own helpers, although the shared test Support class already holds helpers like find, views, texts, field, started and home. Support.home already builds Main through Robolectric.buildActivity, so the other two helpers fit there. I'll add screen and open to Support with the same bodies. I'll give open a short doc comment saying it starts a screen from the intent another screen sent, since that is how many call sites use it.

I could leave screen local and move only open, or make a base test class that the test classes extend. A base class would clash with the static, Support-centred style already used throughout, and the callers here are static methods. Keeping both helpers as static package-private methods on Support matches find and started. The name open in WebPageActivityTest doesn't clash, because its own static open(Item) keeps its single-argument signature and now just delegates to Support.open. In ScreenJobsTest, menu calls open with a Class<? extends Activity> obtained from Class.forName. The existing unchecked cast makes that resolve against the generic signature, and it will work the same when the method lives on Support.

Then the call sites change. In ScreenJobsTest every screen(x) becomes Support.screen(x) and every open(...) becomes Support.open(...), including the nested ones in the about/help test. The local helpers go away, and so does the Robolectric import, which is no longer used there. In NetworkJobsTest the local screen goes, every use becomes Support.screen, and the inline MoreActivity build becomes Support.open. Whether its Robolectric import is still needed elsewhere in that file still needs a look before I drop it. In WebPageActivityTest both inline builds become Support.open and the Robolectric import goes. One assertion there still reads page.getWindow().getDecorView() directly. That does the same thing, so I can leave it. Support needs View and Activity imports if it doesn't already have them, which I should check.

The one thing to watch is behaviour. setup() runs the full create/start/resume lifecycle and get() returns the activity, exactly as before. The decor view is the same root the finders searched before. So nothing should change in what the tests observe, such as the list rows, the toggles' state, or the toasts. Other test files I haven't touched may also have local screen copies or inline builds. Those are worth a search so that everything ends up on the shared helpers.

No new test is needed. The existing suites are the check: each of ScreenJobsTest, NetworkJobsTest and WebPageActivityTest should compile without its local helpers and pass exactly as it did. If anything fails, the shared helper differs from a local copy, and the shared one should be corrected rather than the test.